When the popup manager's data is refreshed after the first round of popups has been shown and closed, the popups screen should open exactly once, and only after all four requests have answered. It should not open again for each answer. Opening it twice stacks duplicate screens over the game.

The recharge jobs test already walks through the first round. The four popup sources answer, the popups activity opens, and the user closes it with the coupons OK button. A second call to PopupManage.getInstance().refreshData() should go through the same gating. It should ask all four sources again and start the popups activity once, when the last one answers. Probably the present code keeps its "answered" count or its "already shown" state from the first round and never clears it. A refresh would then launch the activity early or launch it more than once. The fix belongs in PopupManage, and it still needs a look. Each refresh should reset the counters. I prefer that over patching the callers, because any caller of refreshData depends on this.

The test should pin down the duplicate launch. It calls refreshData, waits until one started activity is queued, and then sleeps briefly so any late extra answer can land. Next it idles the main looper and consumes that one intent. Finally it asserts that no second started activity follows.